The telco picker screen's list setup in the view-state observer still refers to the activity's old RecyclerView field, which has been renamed. It needs to follow the rename so the screen builds again and the product list still shows, filtering as before.

When the state observer gets a product list for SelectTelcoActivity, it builds a TelcoAdapter with a SelectTelcoResultHandler. It then sets that adapter on the RecyclerView held in the activity's lazy field, and gives it a vertical, non-reversed LinearLayoutManager. Both calls go through telcoListView. The activity now exposes the same lazy RecyclerView (rvTelcoList) as telcoList, so this observer branch has to switch to that name or it won't compile.

While I'm here, I'll pass the activity itself as the layout manager's context instead of pulling the context off the RecyclerView. It's simpler, and it matches how BillPayment now builds its LinearLayoutManager with this, 1, false. Orientation and reverse flag stay the same. Other references to telcoListView elsewhere still need a search.

A test should check that a loaded list, and a filtered one, still populates the RecyclerView with a vertical layout.